The currency calculator screen no longer lines up with the code around it. It still refers to the old member names of the actions holder, the navigation route type, the shared close-button header and the preview defaults. Those names have been renamed elsewhere, so the feature module fails to build and the preview cannot render. Please bring the screen in line with the current APIs without changing what it does: closing, keypad input, focus switching, country selection, reloading after a country change, navigation that clears the back stack, and the close analytics event.

Right now the outer `CurrencyCalculatorScreen` builds a `CurrencyCalculatorActions` inside `remember`, using `onCloseValue`, `onKeyInputValue`, `onInputModeChangedValue`, `currentInputModeValue`, `showCountrySelectionValue` and `onCountrySelectedValue`. It then navigates with `navRouteState.value.route`. The private overload draws the header with `screenHeaderWithCloseButton` and calls `actions.onCloseValue()`. The preview relies on `.default` companions. Neighbouring code has already moved on. The input screen calls `actions.onClose()`, `updateKeyboardFocus` and `openCountrySelection`. The keypad calls `actions.onClickKeyPad`. The view model now uses `CalculatorUiState.EMPTY` and routes like `Success`, `NetworkError` and `ApiError`. So this file is the one still pointing at names that no longer exist.

I'll rename the call sites to match and leave every lambda body as it is. `onClose` gets the passed-in callback. `onClickKeyPad` forwards to `model.onKeyPressed`. `updateKeyboardFocus` calls `model.setInputMode`. `getCurrentKeyboardFocus` reads `model.inputMode`. `openCountrySelection` still computes `isAsiaOrEurope` and shows `CountrySelectionBottomSheetFragment`. The slot that used to be `onCountrySelectedValue` is now called `retryLoad`. It still calls `model.updateCountry(lastCountryCode, nextNavRoute)`, so it probably doubles as what the error screens invoke to reload. That name is less self-explanatory, but I'm not reshaping the actions class here. Adding back-compat aliases on the actions class or the route type would just keep two vocabularies alive, so I'm updating the caller instead.

The navigation effect now reads `tag` instead of `route` from the route value, and still pops up to the graph id inclusively. I need to check that each route's `tag` string matches the destinations registered in the NavHost. A mismatch there would compile fine and only fail at runtime. The header becomes `ScreenHeaderWithCloseButton`, in line with the `PayTextStyle13` capitalization elsewhere. The analytics click event still fires before `actions.onClose()`, as the comment says.

One subtlety stays the same. Because the actions are built once in `remember` with no keys, the callbacks from the first composition stay in use even if later calls pass others. The `LaunchedEffect` is keyed on `navRoute` but reads `navRouteState.value`. For the preview, I'm switching to `CurrencyCalculatorRoute.Success`, `CurrencyCalculatorActions.DEFAULT` and `CalculatorUiState.EMPTY`. `DEFAULT` is already used by the keypad preview. `EMPTY` is what the view model starts from, so the preview shows a realistic idle screen.

For verification, the main check is that the module compiles and the preview renders. A Compose UI test should pin down three things. Tapping close sends the close event and invokes the close callback. Keypad taps reach `onKeyPressed`. A route change navigates to that route's `tag` with the back stack cleared.